Several methods in the Component class use parameter and local names that hide what the values are. The XML element passed to the parsing methods is called `get`, which reads like a verb. The scale origin arguments are `x_` and `y_`. The image-suffix check uses `EN` even though it also matches "_ZH". The child loop counts with `depth`. Anyone reading or changing the XML parsing path has to stop and work out what each name means. I want these names to say what they hold, with no change at all to behaviour or to any public signature's types.

Component's XML path runs from parse through internalInitialize into parseSon. Each of these takes an XmlReader.Element, and each names it `get`. Calls like `get.getAttributes()`, `get.getChildCount()` and `get.getChild(i)` read as if `get` were an operation, not the element being parsed. The other names are off too. In setScale, the first two arguments go into originx and originy, yet they are called `x_` and `y_`, which makes them look like a position. In parse, the three-character tail of the image name is held in `EN`, and it is compared against both "_EN" and "_ZH", so the name states only half of what it holds. In internalInitialize, `depth` holds `get.getChildCount()`. That is the number of direct children, not any depth, so the name misleads about the loop.

I'm renaming `get` to `element` in all three methods, because it is the plainest word for an XmlReader.Element and it matches the type. In internalInitialize, the loop variable that holds each child is already called `son`, so `element` for the parent does not clash there. `x_`/`y_` become `ox`/`oy`, matching the fields they set and the scalex/scaley assignments that follow. `EN` becomes `suffix`. `depth` becomes `childCount`, mirroring the getter. I considered heavier changes, such as pulling the suffix stripping into a helper or turning it into a regex. I decided against them: they would change structure and could slip in behaviour differences, and this is meant to be a rename only.

Edge cases are about correctness of the rename, not new behaviour. Every use of the old name inside each method has to be updated. In parse, that includes the call to `internalInitialize(element)` at the end of the try block. In parseSon, it includes `element.getAttribute("class")` for MContainer and `son.parse(element)`. The suffix logic still applies only when `imgname.length() > 3`, still takes `substring(length - 3, length)`, and still strips those three characters when they are "_EN" or "_ZH". Those conditions stay exactly as they are.

Other code needs checking. Parameter names are not part of Java's binary or source interface, so overrides of parse, parseSon or internalInitialize in subclasses keep compiling. Their own parameter names will differ, which is harmless, though it may be worth aligning them later for consistency. Callers of setScale pass arguments by position, so they are unaffected. If anything used reflection with parameter names, it would be affected, which is unlikely here, but a quick search would confirm it. The change touches only this file, so nothing else needs editing as part of it.

Since nothing behaves differently, a test should check that it stays that way. It would parse a small XML tree with nested MContainer/MTextbox/MButton children and check three things: the child count, that children keep their XML order through the z values, and that an animation image named with a "_EN" or "_ZH" suffix resolves to the same stripped name as before. A setScale test should assert that originx/originy receive the first two arguments and scalex/scaley the last two.